The data-binding classes for the buy-car bottom bar and several sibling layouts refer to their layout by a raw integer, 2131558834 in this class, instead of by the generated layout resource. That number is only correct for one particular resource table. If resources are added, removed or renumbered, bind and both inflate overloads silently point at the wrong layout and the cast fails at runtime. I want each binding to refer to its own layout by name, so it stays correct across rebuilds and resource changes.

LayoutBuyCarBottomBinding currently passes the literal 2131558834 to ViewDataBinding.bind and to both inflateInternal overloads. That literal is a compiled resource id. The class's own comment says the cast is valid only for a view inflated from this class's layout id, so a stale number breaks the whole class. The number means nothing to a reader, and nothing ties it to the layout it is meant to represent.

The fix is to use R.layout.layout_buy_car_bottom in all three places and import com.lorvalix.app.R. I could instead pull the literal into a local constant, but that only renames the problem: the value would still be frozen. Referring to R keeps the id in step with whatever aapt assigns. The resource name has to match the real XML file. I infer layout_buy_car_bottom from the class name, and it still needs checking against the layout directory, or compilation will fail.

The same pattern applies to the sibling bindings that share the hard-coded style: LayoutBuyCarDescBinding, LayoutBrandHotHeaderBinding, LayoutBrandSearchHeaderBinding and ViewPushCardBinding, and probably more. Each needs the import and its own layout name. Every id in a class must change together, including the four-argument inflate and the one with a null parent.

A test should inflate each binding through both the parented overload and the null-parent overload, and should call bind on an inflated root. It should check that the cast succeeds and that the mapped view fields are non-null.